The site address and the app's user-agent string are typed out as literals in several places: the WebView settings, the cookie setup, and the "go home" reload. If the site moves or the agent name changes, every copy has to be found and edited by hand, and a missed one breaks cookies or navigation without any warning. Both values should be defined once and used everywhere.

Right now WebViewConfigurator sets userAgentString to the literal "ZallerenAndroid". It also calls setCookie twice with the literal "https://site.example/", once for "DEVICE=android" and once for the DEV_API level. UrlActionHandler repeats the same URL when a Reload action has home set, where it loads the site root instead of calling reload(). The risk is drift. Cookies get scoped by that URL, so if the cookie scope and the home URL ever differ, the site stops seeing DEVICE and DEV_API on the pages the app actually loads.

I'll put both values as constants on a shared ZallerenConfig object in the app package and import it in both files. I prefer that over a private constant in WebViewConfigurator, because the handler needs the URL too. The values themselves stay exactly as they are, trailing slash included, since cookie scoping depends on the URL string. I should still check other files for the same literals. A small test should pin down that the home reload URL and the cookie URL are the same value, and that the user agent is still "ZallerenAndroid".